The enum `entries` lists, including `M3uParser.Entry.entries`, now share a single list type with its own `Itr` iterator. The value factory still declares `EnumEntryList` and `AbstractListBase.Itr`, so it no longer lines up with those lists. It should use the shared type and keep building the same grouped map.

Case 22 of `ValueFactory` reads `M3uParser.Entry.entries` into a local declared as `EnumEntryList`. It walks the list with an inner `AbstractListBase.Itr`, casts each element to `M3uParser.Entry` and groups by `groupName` into a `LinkedHashMap`. The entries list now has the `T4.a_2` type, whose name is unclear. So I retype the local as `a_2` and create the iterator with `entries.new Itr()`, which gives an `a_2.Itr`. `StaticData` iterates `ChannelCatalog.ChannelKeys.entries` the same way, so both places use one type instead of each keeping its own list class. I leave the loop body alone, so the cast and the grouping stay as they are.

The import of `T4.a_2` replaces two old imports and ends up declared twice. The interface is written fully qualified as `Z4.a_2`, so it should not clash with the imported `a_2`, but I still want to confirm that the file compiles cleanly. A test should check that case 22 still returns the same groups, with entries in the same order as before.